Pressing back in the main screen should close the navigation drawer first when it is open, without asking to exit. Only a back press with the drawer closed should ask whether to leave, and confirming should clear the caches. The test suite should guard this order.

The current test, backAsksToExitAndYesClearsTheCachesAndLeaves, loads one signal, waits for MarketCacheManager to hold one entry, and presses back. It then expects an AlertDialog asking to exit, and confirming it clears the caches. Nothing covers back while the navigation drawer is open. So if the activity's back handling skipped the drawer, users would get an exit prompt when they only meant to close the menu. I'll extend this test and rename it rather than write a separate one, since the setup is the same and the point is the order of the two back presses.

In the test I find the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START without animation. Back should then produce no dialog, so ShadowDialog.getLatestDialog() stays null. Robolectric probably doesn't run the close animation, so I close the drawer explicitly before pressing back again, which should raise the exit dialog as before. The test needs imports for DrawerLayout, GravityCompat and assertNull, if they aren't there already.